The home search job tests do not cover the filters screen. A user who opens filters, picks a category, sees the extra fields for that category with a live "View N ads" count, sets a minimum price and taps find should land back on search with the category and price applied to the current search session. Today nothing confirms this flow end to end, so a regression in category picking, extra-field loading, the live count or storing filters could ship unnoticed. Add coverage for this job.

The test class already drives real activities through Robolectric against a local server: it clicks views, follows started intents, waits on conditions with waitFor, and checks repository state, as the recent-searches case does. The filters journey has no equivalent yet, so I'm writing one in the same style. It needs FiltersActivity imported next to the categories and search activities already used here.

The flow I want to pin down: reset SearchSession first so leftover filters from other tests can't leak in, build FiltersActivity, click category_input and assert that the next started intent targets CategoriesActivity. I also start that CategoriesActivity with the same intent and wait until "Auto" shows up, so the picker is known to load from the server, then hand a result with category_id 11 back through receiveResult instead of driving the picker UI. The activity should then fill extra_filters and update findAds. Both happen asynchronously, so I wait on a child count above zero and a text matching "View \d+ ads" before checking the exact "View 4 ads", which depends on the fixture data the local server returns for category 11.

Then I set min_price to "1000", click find and check that the activity is finishing and that SearchSession holds "11" for category_id and "1000" for price_from. That ties the UI field name to the stored key. Whether the activity code and server fixtures already support all of this still needs a look; the other files in the change probably cover it.